In StreamBlockSerializer, three cases (3, 6 and 18) cast the value to an opaque type named `ainz` before calling toByteArray. The rest of the codebase is moving to readable protobuf names. These casts should name the protobuf Empty message directly, so the serializer is readable and matches the proxies that parse the same payloads.

Today the serializer switches on a case number. For cases 3 and 6 it casts obj to `ainz`, serializes it with toByteArray and wraps the bytes with ahuh.p into a future. Case 18 does the same but returns right away. `ainz` is the same type that ClockBlockProxy and TimerBlockProxy parse with `ainz.a` as the default instance. Those proxies are being switched to com.google.protobuf.Empty and GeneratedMessageLite.parseFrom, so the cast here has to follow or the two sides name different types. I'll use the fully qualified name rather than an import, because a class named Empty also exists in `unnamed` and a bare `Empty` would be ambiguous.

Behaviour should stay the same: same bytes, same ahuh.p wrapping, and the other cases, such as 19 using CommonUtils.wrapProtoFuture, are untouched. Any other remaining references to `ainz` still need a look. A test should feed cases 3, 6 and 18 an Empty instance and check that each yields an empty byte array.